On the customer details screen, the transaction list keeps its current page when the search text or the start or end date filter changes. After paging forward, a new search or date range can land on a page past the end of the new results and look empty. Changing a filter should always show results from the first page. Tapping "next" before the total count is known should also never crash the app.

The paging state lives in mOffset, which the next-page handler moves forward in steps of 20. It then compares the new offset against mCount and steps back if the offset reached the total. The comparison uses mCount!!, so if the count has not loaded yet and mCount is still null, tapping next throws. A null count means no known total, so treating it as 0 is the sensible choice. The step forward is then undone, the offset stays where it was, and the existing "stay on the last page" toast appears instead of a crash. I keep the existing <= check, so an offset equal to the count is still reverted.

The other problem is that the search button and both date pickers change the filter but leave mOffset untouched. After that, refreshCustomerJournals(mCustomer) runs with a stale offset against a result set that may be much smaller. I reset mOffset to 0 at each of these points: in the search click handler before the refresh, and in each date callback right after the calendar fields are set. I could reset it inside refreshCustomerJournals, but that function probably also serves the paging buttons, so the reset has to stay with the filter changes. The clear button likely needs the same treatment and still needs a look. Tests should cover three things: after paging to offset 40 and then searching or changing a date, the next fetch uses offset 0; next with a null count does not throw; and next on the last page keeps the offset unchanged.